Our localization helpers are read through a mix of method names. Depending on the class, a string comes from `get`, `getString`, `getMessage` or `getLabel`, and the bundle object is sometimes `instance` and sometimes `bundle`. The preferences dialogs and the page properties dialog show this most clearly, because they pull from several helpers in a single method. We want one convention: every localized lookup is spelled `getString(key)`, in the style of the standard resource bundle API. That makes UI code easier to read, review and search. The text shown to users must not change.

The second preferences dialog takes every visible string from three helpers: `LabelBundle.lookup`, `Localizer.AnnotationStrings` and `Messages.bundle`. It calls `.get(key)` on each of them. The strings cover the dialog title, the Cancel and OK buttons, the "Categories" label, the find field hint, and the names under which each page panel is added to `pagesPanel`. The other dialogs in this rename do the same job with other spellings: `Messages.instance.getString`, `PdfMessages.instance.getString`, `Messages.getMessage`, `PropertyStrings.getLabel` and `Messages.get`. Nothing here is broken. The problem is that one concept has too many names.

In this file I only need to rename the calls. Every `.get("Key")` on those helpers becomes `.getString("Key")`, and the keys stay exactly as they are. The receivers stay the same too: `LabelBundle.lookup`, `Localizer.AnnotationStrings` and `Messages.bundle` all remain. The sibling files, by contrast, also move from `instance` to `bundle` and from static `getMessage`/`getLabel` to `getString`. I could instead keep `get` and wrap it, or add `getString` as an alias next to the old names. Either choice would leave two spellings in use, which is what we are trying to end. `getString` is also the name Java developers already expect from `ResourceBundle`.

The real risk is the card layout. Each page except JavaScript is registered under its localized name, such as `getString("Display")` or `getString("TrustedCertificates")`. Elsewhere the dialog probably shows pages by looking up the same names from the category list or the find field. All of those lookups have to resolve identically, or a category will select nothing. The same applies to the other preferences dialog. Its comments say the category names, the `createPanels` map keys and the `applyChanges` lookups must all match. That is why I am converting every call site of a helper together, not piecemeal.

I still need to check how each helper's `getString` behaves for a missing key. If `getString` delegates to `ResourceBundle.getString`, a missing key throws. If the old `get` returned the key or a placeholder, the new call would behave differently. That difference matters most in static initializers such as `ROTATION_PREFIX` in the page properties dialog. An exception there would fail class loading instead of showing odd text. The literal "JavaScript" card name is untranslated and unaffected.

Beyond these dialogs, I have to rename the methods in `LabelBundle`, `Localizer`, `Messages`, `PdfMessages` and `PropertyStrings`. Every other caller across the project must be updated so nothing still calls the old names. Any reflection, or any resource tooling that refers to the method names, also needs a look. The `$NON-NLS$` markers stay as they are, since they are tied to literals, not to methods.

A test should open the preferences dialog under a fixed locale. It should check that the title, the button text and the hint equal the bundle values for their keys. It should also check that every category name in the list can select a card in `pagesPanel`. A second test should confirm what `getString` does with an unknown key, so the behaviour is settled deliberately rather than by accident. Beyond that, compiling the project is the main guard: any leftover call to a removed accessor will fail the build.